In the same-word challenge view, several field and local variable names are misleading, which makes the layout code harder to follow than it needs to be. The two fields holding the area set aside for the rows, computed from the full area, have names that say nothing about that purpose. A local in the row setup is called a padding, but it actually holds the vertical position of the active row. I want these names to say what the values mean, without changing how anything is laid out or sized, so the next person editing the layout does not misread them.

Right now the view keeps areaWidth2 and areaHeight2 as fields. The constructor sets them to 60% of areaWidth and the full areaHeight, and computeCellSize reads them to work out the cell size from four rows and eight cells. The suffix "2" says nothing. These values are the space the rows may use, so I'll call them rowsWidth and rowsHeight. In the row setup, firstRowPadding starts as cellSize and is then reassigned to areaY + areaHeight minus itself, padding and cellSize. The result is a y coordinate passed to setPosition and setGridPosition for the active row's cells. The nearby comment already calls it a starting height that layoutRows later moves. So activeRowY fits better than a name that suggests a spacing.

I'm keeping this a pure rename. The arithmetic, including the odd two-step assignment of the local, stays the same. Folding it into one expression would be cleaner, but it mixes a behaviour-neutral rename with restructuring, and I'd rather keep the change easy to check. The comments also need updating. The example in computeCellSize mentions areaHeight2 and should say rowsHeight. The comment in the constructor about computeCellSize reading "these two fields" still holds once the fields are renamed.

Both fields are private, so any other uses would be inside this class. I still need to search the file for remaining references to the old names, including inside the class beyond what I plan to touch. Since nothing about the behaviour changes, no new test is really needed. If there is a layout test, it should confirm that cellSize comes out the same, min((rowsHeight - 6·padding)/4, (rowsWidth - 10·padding)/8). It should also confirm that the first-row cells start at the same y as before.